The main launch screen no longer builds against the SDK manager, because the manager's initialised and logged-in status fields have been renamed. The screen must keep using those flags for its login prompt and its quit-when-logged-in path. The settings read from configs.xml should also arrive in the config handler with proper element names.

MainActivity reads UCSdkManager.isInitialized to decide whether to make the root layout clickable and to show the "touch to login" text. It reads UCSdkManager.isLoggedIn to switch to the quit title and call finish(). Those fields are now initialized and loggedIn, so I point every read at the new names and leave the version-code checks (0, 8, 11, 13) and the branch logic as they are. GameActivity needs the same rename. I am not adding getter methods or keeping the old names around, because the rest of the code reads these static flags directly. A rename keeps every call site consistent.

For configs.xml, the SAXParserFactory is still built with default settings. Without namespace awareness, SAX parsers may leave localName empty. If ConfigXmlHandler matches on localName, which I still need to check, it probably never recognises any element. Turning on setNamespaceAware before newSAXParser fixes that for both the asset and the downloaded file. A test should load a sample configs.xml and confirm that the handler fills in its values.